When publishing a mix from the tag screen, some server responses leave the user stuck. If the upload-info request comes back empty, or the create-content request returns an unsuccessful or empty result, the progress dialog stays open and no message appears. These cases should be treated as a failed publish, with the dialog dismissed and the user told, just as for other failures.

In MixPiaTagFragment, the `completed` callback for `getUploadInfo` only acts when the response and its `getData()` are non-null, and then calls `uploadToOss`. The `completed` callback for `createThemeContent` only acts when the response is non-null, `isSuccess()` is true and `getData()` is non-null, and then calls `showSuccess`. Any other outcome falls through silently. Neither success nor `onPublishFailed` runs, so the progress dialog stays up. The existing comments say exactly this.

The fix is an else branch in each callback that calls `onPublishFailed` with a short reason string. I'm reusing `onPublishFailed` rather than adding a separate dismiss-and-toast path, since it is presumably already the common failure handler and keeps the UI cleanup in one place. I'll check that it dismisses the dialog and tolerates a detached fragment. I'll also update the comments to describe the new behaviour. Tests should cover each callback with a null response and null data, and the `createThemeContent` callback with `isSuccess()` false. In every case `onPublishFailed` should be called once and neither `uploadToOss` nor `showSuccess` should run. The existing success paths should stay unchanged.